Deriving the device UUID breaks on phones where the app lacks READ_PHONE_STATE, and for ordinary apps from Android 10 on. The telephony reads throw, so no ID comes back. The UUID should still be derived there from the Android ID. All entry points should give the same value for the same device. A negative SIM-serial hash must no longer corrupt the device-ID bits.

Right now getUUID reads tm.getDeviceId() and tm.getSimSerialNumber() with nothing around them. When the system refuses those reads, the SecurityException escapes the method and no UUID is produced. I'll default both values to "null", which is the text that concatenating a null result already yields. I'll then catch SecurityException around only those two reads. A device whose reads fail then hashes the same way as one whose reads return null, and the Android ID still tells devices apart. I prefer this to catching broadly and returning a fixed fallback, because a constant would make every such device look identical.

There is a second flaw. tmSerial.hashCode() is an int, and when it is ORed into the long it sign-extends. A negative hash sets every one of the upper 32 bits and wipes out the device-ID hash, so I mask it with 0xffffffffL. This changes the UUID for devices whose serial hash is negative. The "null" hash is positive, so it is unaffected. The same fix belongs in NorvofenUnity and Norvofen, which derive the UUID the same way. A test with READ_PHONE_STATE denied should check that all four entry points return the UUID built from the Android ID and two "null" hashes. The existing derivation test should use the masked formula.